The login password field reads its label, text and hint colours from a helper class whose accessors have single-letter names like H() and I(). Nobody can tell which colour each call means. The colour accessors should have descriptive names, so that theming code is readable and consistent across the input widgets.

CustomEditTextLoginPasswordLayout colours itself once, at construction. It imports m_2 from androidx.activity and calls m_2.H() for the label and hint text and m_2.I() for the typed text. The names say nothing. Judging by how the other widgets and fragments use the same calls, H is the grey colour and I is the white one. I am renaming the class to AppUtils and giving the accessors names: getGreyColor and getWhiteColor here, plus getDarkGreyColor, getBackgroundColor, getBlueColor, getBlackColor and getCurrentEvent where the other callers need them. I prefer this to a local alias or comment in each widget, because that would leave the cryptic names in every other caller.

The mapping has to be exact. Label and hint use the grey accessor, the input text uses white, and no colour may change. The same swap has to happen in CustomEditTextMainLayout, CustomAutoCompleteTextViewLayout and the fragments, or they will stop compiling. A simple test would build the layout and check that the label and hint colours equal the grey value and the text colour equals the white value.